The big-picture viewer activity calls its option object, the picture cache and the router through one-letter methods such as a(), e(), h(), l(), i() and j(). Nobody can tell from the call site what each one does. Other callers reach the same option through different names for the start index. The viewer should use one clear, consistent API for the option, the cache and the ARouter navigation. Opening, selecting, returning results and clearing cached pictures must behave exactly as today. The goal is readable, maintainable code that is consistent across callers.

Right now the activity reads the incoming ShowBigPictureOption from the intent and takes its cache key via `options?.a()`. It builds the embedded ShowBigPictureFragment through `ARouter.d().a(...)`. It stores selected pictures for the result with `PictureDataCacheManager.i(...)` and clears the incoming cache with `PictureDataCacheManager.j(...)` in three places. In the companion it creates an option with `h(currentIndex)`, attaches lists with `l(pictures, selectedPics)`, and uses `e()` to decide between startActivityForResult and startActivity. Each name only makes sense after opening the other class, and the inline comment about "when e() is true" shows the problem: it has to explain the call.

The root cause is that the option and the cache manager have no single readable surface. The adapters already disagree with each other: one calls `setIndex`, another calls `setStartIndex`, and the activity calls `h`. I want to define ShowBigPictureOption properly, with plain accessors (`cacheKey()`, `selectable()`, `currentIndex()` and so on) and fluent setters (`setCurrentIndex`, `setPictures`). PictureDataCacheManager gets `putCache`, `getCache` and `removeCache`. The activity and every caller then move onto those names. The router call becomes `ARouter.getInstance().build(...)`, which is ARouter's usual entry point.

I could add readable aliases next to the one-letter methods. That would leave two names for every operation and keep the callers' inconsistency alive. Another option is to put the picture lists straight into the intent and drop the cache. But the option is documented as carrying only the key, with the lists kept in memory. Large lists in a Serializable extra are exactly what the cache avoids, so I keep that design and only rename.

Behaviour has to stay the same in the edge cases. A missing or wrongly typed options extra still makes the parse step return false. A missing IS_FROM_AROUTER extra still counts as an ARouter launch. The incoming cache is cleared in the selection path, in `finishActivity`, and in `onDestroy` except while changing configurations, so a recreated activity can still read it. Clearing twice is harmless because `removeCache` is just a map removal. `setPictures` has a default of null for the selected list, and the activity's call passes `selectedPics` explicitly. The result path still generates a timestamped key and puts it under "result_cache_key", which matches the constant `getPicturesFromIntent` reads. A result is still only delivered when `selectable()` is true and the context is an Activity. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.

Several other places need updating. InnerPhotoThumbnailDisplayAdapter and InnerPhotoThumbnailEditAdapter switch to `setCurrentIndex`. The InnerPhoto accessors the adapters use also get clearer names (`originPath`, `thumbPath`, `isLocal`), and SelectRemotePictureAdapter follows suit. Any remaining caller of the old option or cache names probably needs a search across the project before this compiles.

Tests should check four things. First, `setPictures` stores both lists under a fresh key that `cacheKey()` then returns. Second, `open` with a selectable option and an Activity context starts for result, and otherwise starts normally. Third, `onDestroy` during a configuration change leaves the cache entry in place, while a real finish removes it. Fourth, `getPicturesFromIntent` returns the stored pictures once and removes the entry after reading.